In SearchMemberPresenter, a failed server reply reports its message by calling a_2.x from the if_ package. That name does not say what it does, and other presenters are moving their failure messages to the framework's standard message helper. Have SearchMemberPresenter do the same, so every presenter reports server failures one way and readers can tell what the call does. Behaviour on success stays as it is, and the failure branches still get the server's message and the application context.

Right now SearchMemberPresenter handles replies in four places: the is-add-circle check, the two follow-related calls, and one later handler. When t.isSuccess() is false, each passes t.getMsg() and mApplication to a_2.x, imported from if_. The name a_2.x gives no clue to its purpose. The only reason the class imports a_2 at all is these calls. HotTopicListPresenter, CircleHasJoinedPresenter, GameCompetitionPresenter and TelleVanListPresenter are switching these same failure calls to ArmsUtils.makeText. So the plan is to do it here too and not keep a local wrapper. That way there is one consistent way to show a server message across the presenters.

The work is small. I swap each of the four a_2.x calls for ArmsUtils.makeText with the same arguments, drop the if_.a_2 import, and add com.jess.arms.utils.ArmsUtils. I also update the comment in the is-add-circle handler so it names the new call. Success paths stay untouched: setAddCircle only when the result is non-null, and the two BC_FOLLOWED_UPDATE broadcasts through i_2. The ef.i_2 import remains. Some sibling presenters also replace k_2.b with RxLifecycleUtils.bindToLifecycle. Nothing in this file's imports suggests it uses k_2, but I should confirm there is no lifecycle compose left that refers to it. I also need to check that makeText accepts the application context and a message that may be null, since getMsg() could probably return null.

For tests, a failed reply in each of the four handlers should show exactly the server message and leave the view alone. A successful reply with a null result should change nothing on the view.